In the Incomplete and CarryForward well views, wells that have no CAFIE data still get painted, and the mouse tracker still shows a value for them. Such wells should be left unpainted and show an empty tracker value, so the views don't suggest data that doesn't exist.

Today mouseValueFor goes straight into its switch on the show type, and colorFor looks up the well's WellColorChoice without first checking whether the chosen view makes sense for that well. For Incomplete and CarryForward, a well lacking CAFIE data (well.hasCafieData() is false) still gets a bin value, and so a colour and a tracker string. colorFor's contract already says callers skip painting when it returns null. So the simplest fix is to return null in that case, and to return an empty string from mouseValueFor, rather than inventing a special colour choice.

I'll put the test in one private static helper so the two entry points can't drift apart, and I'll update colorFor's Javadoc to name the new null case. Other show types must behave as before. A test should hover over one well of each status under every show type. The tracker must then show an empty value, not stale text or an exception, for non-CAFIE wells in those two views, and the labels must still fit their columns.